The factory that creates PdpCatalogueTracker asks for a ServiceResult from the old product-detail repository package. The tracker now uses the catalogue tracking interface in the shared PDP catalogue component, which carries the product page view and catalogue calls. Until the factory asks for that same type, the dependency graph does not match what the tracker needs. The catalogue tracking should be wired consistently, the same way as the sibling PdpViewTracker factory.

Right now PdpCatalogueTrackerFactory keeps a Provider typed to sdk.platform.core.domain.product.detail.data.repository.ServiceResult. Its constructor and its static create both take that same type. PdpCatalogueTracker and PdpViewTracker both send their events through the shared ServiceResult in shared.sdk.feature.component.pdp.catalogue.domain.tracking. That interface has trackPdpView and trackPdpCatalogue, each taking an id, an external id and a product name. So the Provider type has to change to that fully qualified name in the field, the constructor and create. The factory already spells the type out in full rather than importing it, and I keep that form. One reason is that several unrelated types are called ServiceResult, and an import could pick the wrong one.

The tracker itself now lives in com.obvador.app.platform.tracking.catalogue, so the factory has to import PdpCatalogueTracker from there. I am making the same change in PdpViewTrackerFactory. I don't know whether the old repository ServiceResult still has users; that still needs checking. Per the interface's doc, nothing in the app implements the new ServiceResult, so I also need to check that the graph can still supply it. A test should confirm that the factory, given a provider of the new type, returns a working tracker that forwards calls to it.